The reactor block and its sibling machine blocks (recycler, solar generator, sellomat) still use the old names for block members: the texture index field, the block id field, the opacity table, the per-side texture method and the tile-entity factory method. Those names no longer match the block base class. Fields that do not resolve stop the build. Worse, methods whose names no longer match stop overriding without any error, so faces lose their sprites and no tile entity is created. These blocks should build against the current base class again and render, orient, drop and hold tile entities as they did before.

Right now BlockReactor sets textureIndex from sprites[0] in its constructor. It reads blockId both on itself and on the mod's static block fields (blockMachine, blockReactorOn, blockReactorOff). It picks its facing in onBlockAdded by checking opaqueArray for the four horizontal neighbours. It also defines getTexture(int side) and createNewTileEntity(). The logic is sound. Only the names are stale. The base class probably now calls these members blockIndexInTexture, blockID, opaque, getSideTexture and createTileEntity, and I need to confirm that against the Block and BlockContainer sources before I commit to the spellings.

The field references are the easy part, because a stale field name is a compile error and the compiler will list every site. The two methods are the real risk. If getTexture and createNewTileEntity keep their old names, they still compile as ordinary methods, but nothing calls them. The reactor would then fall back to the base texture on every side and get no TileEntityReactor. I want those two signatures to match the base declarations exactly: public int getSideTexture(int side), and a protected method returning TileEntity2 with no parameters. I could instead add forwarding shims in the base class under the old names. I don't like that. It keeps two vocabularies alive and makes the override problem easier to miss next time, so I'll rename the members in place.

The same stale names appear in the recycler, solar generator and sellomat, in the same places: constructor texture, idDropped, facing selection, the wrench path through dropMachine, the on/off swap, and the tile-entity factory. I'll rename them all together so no block is left half-updated. Other machine blocks probably share this pattern, and I should grep for the old identifiers across the project.

Behaviour has to stay exactly the same. The constructor still reads sprites[0], so loadSprites must still run before construction. Facing still defaults to 3, and the later neighbour checks still win, so east/west opacity overrides north/south. The wrench still costs 10 durability and calls dropMachine with 0.95F. With that value, a roll above chance (about one in twenty) gives blockMachine instead of the off reactor. The on/off swap still saves metadata and the tile entity, sets the new id, then puts both back.

A test should place a reactor against a single opaque wall and check the facing metadata. It should check that the top face uses sprites[1] and that the tile entity at that position is a TileEntityReactor. With a seeded random it should check that a wrench removal drops blockReactorOff's id or blockMachine's id depending on the roll against 0.95. Toggling active should swap the reactor's block id between the on and off variants while keeping its metadata and tile entity. The same checks apply to each sibling block. For the sellomat, the wrench should always return it, since it passes 1.0F.